Several views hard-code Android constants as bare numbers and string literals. CustomPlayListView calls getSystemService("layout_inflater") and setControlVisibility(0, 0, 8, 8), and other screens pass 0 as a toast duration. Readers need comments to decode these values, and the comments can drift from the code. The code should read clearly by itself, using the platform's named constants, while behaving exactly as it does now.

In CustomPlayListView.init, the inflater comes from getSystemService("layout_inflater"), and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. setPlayList calls setControlVisibility(0, 0, 8, 8), and its Javadoc explains that 0 means View.VISIBLE and 8 means View.GONE. The magic values are the actual problem. The comments only exist to cover for them, and they can go stale. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE/View.GONE and cut the explanatory sentences. I keep the rest of each comment, including the note that the layout and fragment are set before super.init. The numeric values are the same, so behaviour doesn't change. I still need to confirm View is imported in this file.

The same cleanup applies elsewhere so the codebase stays consistent. FavoritesView and HomeView also have setControlVisibility calls. MyTuneFragment and MyTuneListFragment pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT. While I'm in those files I'll inline a few single-use locals and drop redundant casts. These edits only touch readability, so there is nothing new to test. Existing UI checks should show the same controls as before: the first two visible and the last two gone for custom playlists.